The Dagger members injector for FaqModel types its Gson dependency as com.google.gson.e, a name that is unclear and does not match Gson's public API type. The injector should refer to com.google.gson.Gson, so it agrees with the gson field in FaqModel and with the sibling model injectors.

Right now FaqModelMembersInjector keeps a Provider of com.google.gson.e in gsonProvider. The same type appears in its constructor, in the static create factory and in injectGson, which assigns the value straight to instance.gson. Injection order stays as it is: injectMembers calls injectApplication with applicationProvider.get(). The only problem is the type name. Anything that binds or supplies a com.google.gson.Gson will not line up with e, and the code is hard to read. GlassUseModel, HelpCenterModel, ForgetPasswordModel and the JetLag model injectors have the same issue, so I'm changing them all together and keeping their shape the same.

I'll switch to the fully qualified com.google.gson.Gson in all four places and leave the imports alone. That keeps the edit small and matches the sibling injectors. Other things still need a check. FaqModel's gson field has to be declared as Gson, or the assignment in injectGson won't compile. The Dagger module that provides Gson has to return that type. The other model injectors I haven't updated need the same fix. A build of the injection graph should show that FaqModel gets a non-null Gson and Application after injection.